The transform model is modelled wrong for repeaters. Today it carries a skew value and a skew angle, and it holds opacity as a float slot spec. The renderer needs something else: an integer opacity and the start and end opacities a repeater fades its copies between. The shape-content factory method and the animation type it returns also use names that do not match what the rest of the renderer calls. The goal is for a repeater to draw each copy with its own step transform and a fading alpha, with the transform's animations exposed under the names the drawing code expects.

Right now AnimatableTransform stores anchorPoint, position, a skew (AnimatableSkewValue), scale, and three AdSlotSpec fields: rotation, opacity and skewAngle. Its content-factory method is toContent(DeferredQueue, Layer), which always returns null. Its createAnimation builds a TransformAnimation. The repeater drawing path needs an integer opacity animation and two float opacities, start and end, so it can interpolate each copy's alpha. It also needs the factory entry point to be createContent(LottieDrawable, Layer), which matches the other shape models. With skew and a float opacity the model simply has no place for those values, and the callers cannot reach it under the expected names.

The plan is to repurpose the slots instead of adding new ones beside the old. Opacity becomes an AnimatableIntegerValue. The two spare AdSlotSpec slots become startOpacity and endOpacity, and skew and skewAngle disappear entirely. I considered keeping skew alongside the new fields. Nothing in the repeater or transform animation reads it, though, and keeping it would mean one more same-typed argument in an already fragile constructor. The constructor order stays scale, rotation, opacity, startOpacity, endOpacity, which differs from field order. rotation, startOpacity and endOpacity are all AdSlotSpec, so the compiler will not catch a swap, and I keep the doc comment warning about that. The no-argument constructor still gives each property a fresh default object, with an AnimatableIntegerValue in the opacity position. Getters follow suit: getOpacity returns the integer value, getStartOpacity and getEndOpacity replace getSkew and getSkewAngle. createAnimation now returns a TransformKeyframeAnimation built over the same value objects.

On edge cases: TransformKeyframeAnimation treats position, rotation, startOpacity and endOpacity as nullable, so a transform built with nulls there must keep working. opacity and scale are dereferenced unconditionally, so they must not be null. createContent still returns null, and callers have to tolerate that. Any other code that calls getSkew, getSkewAngle, toContent, TransformAnimation, or the float-typed getOpacity needs a sweep. The stroke base content and other users of the old names probably need updates as well.

Tests should pin down several things. A default transform's createContent returns null. Its animation's opacity reads 100, and getMatrixForRepeater(3) gives the identity matrix. A repeater built with a position step of (10, 0), startOpacity 100 and endOpacity 0 should draw four copies at offsets 30, 20, 10 and 0. Their alphas should go 63, 127, 191, 255, with copy 3 drawn first. A copies override to 2 should then drop the output to two copies.